The app has two near-identical server-reply beans, CommonResult and CommonResult2, and screens like the online report screen mix them. We want every caller to use the single CommonResult type, so there is one model for replies like IsOK and nobody has to guess which one to pick.

Right now this screen declares commonResult and card_result as CommonResult2, while it already imports CommonResult. handlerResult reads card_result to overwrite the flag that starts as "0", and only "1" sends webURL as NEXT_ACTION. So the field types have to move to CommonResult without changing what gets read from them. I am retiring CommonResult2 outright rather than keeping it as an alias or subclass, because a leftover second type would just keep the confusion going. Swapping the import line leaves a duplicate import of CommonResult. Java accepts that, but it is redundant and worth tidying.

The same swap is needed in every other caller. That covers AtyMyQRCode, FaceTimeActivity, the induction training screens, AtyOuterRegister and others. The parser helpers parseCommonResult2 and toCommonResult2 keep their names for now, but their return types must become CommonResult. CommonResult itself still needs a look to confirm it carries every getter callers use, such as getIsOK, getImg and getQrCode. A test should parse a reply into CommonResult and check that those fields come through. It should also check that the card_result flag still leads to NEXT_ACTION only when the value is "1".